On the device name edit screen, if I clear the name field, leave it, and then tap back into it, the Save action in the toolbar turns on again. An empty device name must never be savable, so Save should stay disabled whenever the field is empty on refocus.

In SettingsDeviceNameEditActivity, when the name field gains focus, the handler colours the divider with the primary colour. It then enables the toolbar's right title only if nameHasChanges() returns true. A cleared field differs from mPresenter.getDeviceName(), so it counts as a change, and Save lights up with nothing to save. Probably the text-change path already rejects empty input, and the focus path simply never got the same check.

I'll add an emptiness condition next to nameHasChanges() in the focus branch, using binding.activityDeviceNameEditDeviceName.text.isNullOrEmpty(). This keeps the fix local instead of changing nameHasChanges(), whose other callers might depend on its current meaning. That is worth a look before touching it. Whitespace-only names still pass this check. I'll leave that alone unless the rest of the screen trims input.

The test opens the screen and clears the field. It dismisses with IME_ACTION_DONE, refocuses, pumps the looper, and asserts that the MaterialToolbarView right title is disabled.